In Composer, the code that turns a channel mode into its ordered list of note ids is written out twice: once for the twelve-tone row before it is transformed, and once for ordinary modes when a channel's mode sequence is built. The two copies can drift apart. I want a single shared source for this extraction, with the resulting note ids and the composer's output left unchanged.

Right now getTransformedRow fills a fresh ArrayList by looping over channelModes.get(ChannelModeType.twelveToneRow).getNotes() and adding each WeightedNote's getNoteId(). The non-twelve-tone branch that builds a channel's mode sequence does the same loop, keyed on channel.getModeType(). The logic is identical apart from the key. I'll pull it into a small private helper that takes a ChannelModeType and returns the note ids in order, and call it from both places.

A plain static utility over a list of WeightedNote would also work. But both callers start from a ChannelModeType and look it up in channelModes, so taking the mode type keeps each call site to one line. The helper must return a new mutable list every time. getTransformedRow changes the row in place for inversion and retrograde inversion, so handing back a shared or cached list would corrupt the stored mode. When the mode type has no entry in channelModes, the code still throws a NullPointerException just as before. It does not get a new guard. A test should check that the twelve-tone row and a regular mode produce the same note ids as before. It should also check that calling getTransformedRow with an inversion twice gives the same result, which shows the stored row is never changed.